The Stats and invoice list tabs each build their own top-bar title: the tab name with the company's name in small text under it when one is set. The two copies can drift apart. Both tabs should share one title so they look the same and stay that way.

Right now StatsScreen's TopAppBar title is an inline Column. It holds a Text with the stats_title string and, only when state.companyName is not blank, a second Text in MaterialTheme.typography.bodySmall. InvoiceListScreen has the same block with invoice_list_title. That is duplication, not a bug, but any tweak to the subtitle style or the blank check would have to be made twice. I'm pulling the block into a small composable in com.elvivo.ui that takes the title string and the company name. I'm not making it a TopAppBar wrapper, because each screen has different actions: the settings button here, a sort toggle on the invoice list.

The behaviour should stay exactly as it is. A blank or whitespace-only company name shows no subtitle, and a non-blank one shows in bodySmall. The stats screen imports the new helper. Column, Text and MaterialTheme may now be unused in this file unless the body still uses them, so I'll check the imports. A UI test should pin down that the subtitle is absent for a blank name and present otherwise.